The floating window service crashes in two situations. One is when the system restarts it with no intent. The other is when the running-tasks query comes back empty while the service checks whether the home screen is in front. In both cases it should keep working without crashing.

In onStartCommand I read the media bundle straight from the intent with getBundleExtra. After a sticky service is killed, Android can call onStartCommand again with a null intent, and then this dereference throws a NullPointerException. When the intent is null, the right move is to keep the bundle we already hold instead of clearing it. That way a showing media window still gets the last known data from updateData, and a window not yet shown picks the data up on the next poll. I could return early instead, but that would skip the refresh logic that follows.

The home check takes getRunningTasks(1) and indexes element zero without checking anything. On newer platforms that list can probably be empty, which throws IndexOutOfBoundsException. An empty list should mean "not on the home screen", so the check short-circuits to false before calling getHomes. Tests should cover a null intent with a prior bundle and an empty task list.